The crowd screen fragment no longer builds. Its Crouton imports point at the old de.neofonie package, while the library is now used from de.keyboardsurfer across the app. Its calls into the shared helper class android.support.v4.a.a use one-letter overloads (a, b, i) that the rest of the app is moving away from. The crowd search task also expects a readable static helper for the "last updated" label, but the fragment only offers it as access$2700. The fragment should compile against the current helper and Crouton names with its behaviour unchanged: search gating, refresh labels and error alerts.

Today the fragment carries two static helpers with unclear names. access$1900 takes a boolean but ignores it and always sets isSearching to false. access$2700 stamps the current time, formats it, builds the last_update string and saves the time through AppPrefs.saveUpdateTime. Everywhere else the fragment reaches into android.support.v4.a.a through overloads named a, b and i. Those names say nothing about what they do, and the same name does unrelated jobs: a opens the filter screen, opens a public notice and checks whether a location is valid.

The immediate break comes from two sides. The search task calls CrowdFragment.lastUpdatedText, which does not exist yet. The other screens I'm touching call the helper class by descriptive names such as daysSince, errorMessage and startFilterActivity, so the old one-letter entry points probably no longer resolve. On top of that, the Crouton and Style imports still use de.neofonie, while the sibling files import them from de.keyboardsurfer. I'll fix all three together so this file matches its neighbours.

I'll rename instead of adding aliases next to the old names. An alias would leave two entry points for the same thing, and the unclear names would keep spreading. So access$1900 becomes setRefreshing and access$2700 becomes lastUpdatedText. The Javadoc on beginSearch that mentions access$1900 must change with it, or the comment will point at nothing. Each helper call gets the name that matches its role: startFilterActivity for the filter menu, startPublicNotice for a grid item tap, formatRelativeTime in both label paths, isNetworkConnected and isLocationValid in checkNetworkReady. The arguments stay as they are, including the request code 3 and the true flag on the filter call.

Behaviour must not move. setRefreshing keeps its body; I'm only renaming it, and its doc comment already says the value is ignored. The filter menu still does nothing while isSearching is true. When a stored update time is zero or less, the label still takes the else path and no formatting happens. checkNetworkReady keeps its order. A missing network is checked first, and only when sortMode is 3 does a failed location check raise the second alert. Both failure paths still clear isSearching and call onRefreshComplete, so a new search can start.

Outside this file, the helper class needs each of these names to exist with the same signatures. That still needs a check: in particular, that formatRelativeTime accepts a long and isLocationValid accepts whatever getLastLocation returns. I should also search the project for any remaining callers of access$1900 or access$2700, probably in the search task or other inner classes, and confirm no other file still imports de.neofonie.

A test should confirm that the module compiles. It should also pin down the following. lastUpdatedText returns the last_update string and saves the same timestamp it formats. setRefreshing clears isSearching whether it is passed true or false. Clicking the filter while a search runs launches nothing. With no network, checkNetworkReady returns false, shows the alert and ends the refresh. With sortMode 3 and an invalid location, it shows the location alert instead.